In the SPP OTA screen, refreshing the state can show the version-check alert twice. This happens when a device and an image are selected and no OTA is running. The check should run, log and alert only once per refresh, and still decide whether the upload button is enabled.

Right now the refresh method calls versionCheckIsSuccess() once just for its side effects, the log and the alert, and throws away the result. Then it checks the gates: mOtaDeviceInfo being null, the other conditions, and isOtaProcessing. If every gate passes, the else branch calls versionCheckIsSuccess() again to set btnUpload's enabled state. So on the success path the user can see the alert twice. The existing comment already says as much.

The simplest fix is to keep the first call, store its boolean in a local, and pass that to btnUpload.setEnabled in the else branch. Another option is to move the only call into the else branch. I don't want that, because the log and alert would then disappear whenever a gate fails, and the comment says they are meant to run on every refresh.

This relies on the version result not changing between the two points. Nothing between them should affect it, since the gates only touch other state. I'll update the comment to match the new behaviour.

A test should check that one refresh with all gates passing produces exactly one alert. The button's enabled state should still follow the check result. When any gate fails, the button should stay disabled and the alert should still show once.